The doc comment on the merged job class says only that kinds 4, 9 and 10 have no body because "their callers don't show what they do". That is vague, and readers may assume bodies are simply owed. The comment should say, kind by kind, who the caller is and why leaving it empty is acceptable.

The comment lists kinds 11 and 12 with their purpose and lumps 4, 9 and 10 under one line. That line is now out of date. I know kind 4 belongs to PointerInputHandler's tap detector. The pointer scope r3.y_2 that the detector runs in delivers no events, and taps reach nodes through the tree instead. So an empty body costs nothing there. Kinds 9 and 10 come from DeferredActionTask kind 6 and from LaunchAction. Nothing in the tree builds either of those, so what they save or load cannot be worked out from their use.

I am rewriting the sentence to name each caller and give its reason. That beats adding bodies by guesswork. I leave the argument line and the suppression annotation as they are. This touches only documentation, so no test changes. Before I commit, it is worth re-checking that nothing constructs DeferredActionTask with kind 6 or LaunchAction, and that r3.y_2 really emits no events.